The bundle field named `cookies` has type `CookieJar2`, but it has nothing to do with cookies. It holds the set of video lifecycle callbacks. Anyone reading `PrimaryBundle`, the component wiring or the tests is misled. Name the type and the field after what they actually hold.

Right now `PrimaryBundle` takes a `CookieJar2` and stores it in a public final field called `cookies`. The class's own doc comment says it is the video lifecycle callbacks of one component. It extends `ListenerSet<VideoController.VideoLifecycleCallbacks>`, and `LifecycleCollector` builds it from the lifecycle callback set. So the names are wrong and nothing else is. I'm renaming the class to `VideoLifecycleListeners` and the field and constructor parameter to `videoLifecycle`. I'm not adding an alias or wrapper, because keeping a misleading public name alive would defeat the purpose.

The field is public, so every reader has to move with it. `SecondaryBundle`'s constructor and its super call, `LifecycleCollector`'s type argument and constructor reference, and `AdsComponent`'s `cookieProvider` field and both bundle constructions all need updating. The example's print label and the test's listener-count assertion change too. Other uses of `cookies` or `CookieJar2` elsewhere in the project still need a search. Behaviour is unchanged, so the existing assertion, that the primary bundle's video lifecycle set holds 0 listeners, should still pass under the new name.